The trade-status updater, like the other activity classes that read exchange responses, types the parsed JSON maps as an unclear single-letter class `s`. This makes the code hard to read and ties it to that odd type. It should use Gson's real map type, with the behaviour unchanged.

Right now `StockStatusTextUpdater.run` pulls the entry for `ExchangeApi.transactionTimeKey` out of `data` and casts it to `s<String>` inside a try whose catch is empty. The `s` type is imported as `com.a.a.b.s`. It is unclear what it is, other than that it stands for a JSON object map. The same type shows up in the comparators, `QuoteUpdateRunnable` and `StockQueryCallback`, and `StockQueryCallback` also calls `jsonParser.a(...)`. The nested objects are probably Gson's `LinkedTreeMap`, so I'll name that type directly as `LinkedTreeMap<String, String>`, since it has key and value parameters where `s` had one.

The rename has to happen in every file together. Signatures such as `QuoteUpdateRunnable`'s constructor and `TradeData`'s constructor, which still needs checking, must match across all the callers, and `jsonParser.a` becomes `fromJson`. Failure behaviour stays the same: a bad cast is still caught silently, and `trade` stays null. A test should check that a parsed response with the transaction-time key still produces the same status text.